The collection screen's body holds the app's composer typed as lj2, so it cannot hand that composer to the shared feed-section renderer, which takes a Composer. The collection page's feed section should render through the shared helper in the same way the not-found notice already does.

SharedUiUtils already has a renderFeedSection that takes the collection, page state, entries map, membership and refreshing flags, the actions, the load/error/success/failure callbacks, invite info, a Composer and changed flags. CollectionScreen keeps its composer as lj2, though. renderCollectionNotFound handles the same mismatch with an lj2 overload that casts and delegates. I'll add a matching renderFeedSection overload that takes every argument the same way except an lj2 composer. It casts to Composer and forwards everything else in order. That keeps a single implementation and keeps the cast out of the screen's code. I considered casting at each call site, but that would repeat itself and drift away from the existing overload pattern.

The cast only holds if the lj2 instance really is a Composer, which it probably is, as renderCollectionNotFound already assumes. I still need to confirm that no other overload creates an ambiguous call. A test should check that the overload passes changedFlags and every callback through unchanged.